The buy-experience detail test suite no longer compiles because a merge left conflict markers in its imports, with the toast shadow import on one side and the Config annotation import on the other. Both are needed. Beyond fixing that, the tests should guard layout details users notice. The flower-count badge must be tall enough to show its number. The more-comments footer must read "See all comments". On the comment list, a commenter's name must sit beside the avatar rather than below it.

The test class cannot build right now. Between the RobolectricTestRunner import and the backend import there is a leftover HEAD/det conflict block. One side brings ShadowToast, the other brings org.robolectric.annotation.Config. The tests probably use both, so I keep both imports and drop the markers. Nothing else about the merge needs resolving in this file.

The detail-post test already checks title position, title text and username. I want it to also catch layout regressions on the post header and footer. For the flower count, the simplest check is that tvFlowerCount's text size is smaller than its measured height. A collapsed badge would clip the number, and this catches that without hardcoding pixel values. For the footer, I search layoutMoreComments with the existing find helper for a TextView whose text equals "See all comments". A visible words label proves the footer is more than an icon. Using contentEquals on the CharSequence avoids depending on whether the text is spanned. I need the View and TextView imports for these checks.

In the comment-list test, after the first comment is drawn, I locate the row by R.id.item_comment_root. Then I assert that tv_comment_name's top is above iv_comment_header's bottom, which means the name overlaps the avatar vertically and so sits beside it. This is relative to the row, so padding changes don't break it. find may return null if the root id is missing, and that would fail loudly, which is acceptable here.